The shape and filter tools' label and filter-list checks live only in the frames editor tests, which are being trimmed. The core editor tests never confirm that choosing SHAPE or FILTER shows the right current-tool label, or that the filter list is filled with labelled, previewed rows. Those checks should move into the core editor tests so the coverage is kept.

Today the core test for the shape sheet picks SHAPE, checks that the drawing view becomes visible, then sets size, colour, opacity and type on the sheet. The filter test picks FILTER and clicks the NEGATIVE row. Neither one reads activity.currentToolText, and neither looks at what the filter rows contain. The frames editor test class is dropping its shape and filter tests. Those tests checked the label from R.string.label_shape and R.string.label_filter, a filter list of 24 rows, and that row 14 reads "SEPIA" with a drawable in imgFilterView. Without them that behaviour goes unchecked.

I will add those assertions to the existing core tests instead of writing new tests, because both tests already open the editor and pick the tool. In the shape test, the label check goes right after tool(SHAPE). In the filter test, the label check, the 24-row count and the sepia row's name and preview go after tool(FILTER) and before the NEGATIVE click. That way the row inspection runs on a freshly bound list. The ImageView class is written with its full name, probably because this file does not import it. I still need to check that TextView and assertNotNull are imported here.